Many methods in the remote rounds data source have parameter names that don't say what they hold. Several take a generic `recordId` that is really an order ID, an appointment ID, a medical ID or a rounds number. `getRoundsMedicalDetails` takes `itemName`, `name`, `infoIndex` and `channelNo`, but they are used as begin time, end time, type and open ID. `confirmAppointment` has its first argument named `recordId`, yet it is the appointment ID, and its second, named `appointmentId`, is the status. This invites callers to pass arguments in the wrong order. Each parameter should be named for what it actually carries, and behaviour should not change.

Today each of these methods in `RoundsRemoteDataSource` builds a request object and passes its arguments straight into setters. The setter names tell the truth about each value, but the parameter names often do not. `listAssociatedMedical`, `listAuxiliaryMaterials`, `getYhbyOrderDetail` and `getOrderDetails` take `recordId` and hand it to `setOrderId`. `getMedicalDetailsById` passes `recordId` to `setMedicalId`, and `cancelRounds` passes it to `setRoundsNo`. `getAppointmentText` sends `recordId` to `setAppointmentId` and `modelId` to `setTopic`. `cancelRoundsOrder` uses `numId` and `desc` for the order ID and the reason. `getRoomShareLink` calls its argument `appointmentId`, but it goes to `setShareId`.

The worst cases are `getRoundsMedicalDetails` and `confirmAppointment`. In the first, `itemName` becomes the begin time, `name` the end time, `infoIndex` the type and `channelNo` the open ID, so nothing in the signature hints at what to pass. In the second, the parameter called `appointmentId` is passed to `setStatus`, while `recordId` is the real appointment ID. Someone reading only the signature could easily swap the two ints, and the compiler would not catch it.

The fix I'm choosing is to rename each parameter after the setter it feeds: `orderId`, `appointmentId`, `topic`, `medicalId`, `roundsNo`, `shareId`, `status`, `reason`, and `beginTime`/`endTime`/`type`/`openId`. The setters already name the fields correctly, so they are the natural source of truth. Another option would be to reorder the parameters so the names line up with their current positions. I'm not doing that, because it would change the call contract and silently break every caller. Renaming in place keeps argument order and types exactly as they are, so callers compile and behave the same.

For `getRoomShareLink` I'm following the setter and using `shareId`. Whether callers actually pass an appointment ID as the share ID still needs a look at the call sites. If they do, the name `shareId` still describes what the request expects. `cancelRoundsOrder` keeps using `submit()` rather than `execute()`, and its doc comment about forwarding an empty reason unchanged still holds, because the logic stays the same.

These methods override `RoundsService`, so the interface declarations probably carry the same misleading names. Java does not require them to match, but the interface should get the same names so that documentation and IDE hints agree. Any local or mock implementations of the service are worth checking too. Call sites need no edits, since positional arguments are untouched. Still, I want to review the `confirmAppointment` and `getRoundsMedicalDetails` callers, to make sure they already pass the appointment ID first, and the begin time, end time, type and open ID in that order. The old names may have led someone to pass them wrongly.

Since this is a pure rename, a test should pin down the mapping and not any new behaviour. For `confirmAppointment`, the request's appointment ID should equal the first argument and its status the second. For `getRoundsMedicalDetails`, four distinct values should land in begin time, end time, type and open ID respectively. For `getAppointmentText`, the ID should reach the appointment ID and the string should reach the topic. The `cancelRoundsOrder` test should confirm that an empty reason is passed through unchanged.